Equality checks across the codebase go through a project-local helper, `Equality.areEqual`, instead of the Kotlin runtime's standard null-safe equality. This includes the sign-in and pending-action coroutine, several `equals` implementations, a serializer and a JSON formatter. Keeping a private copy of such a basic check means there are two implementations to keep in step, and the helper cannot be retired while anything calls it. We want every such comparison to use the Kotlin runtime's own equality routine, with unchanged behaviour: null-safe, and true for two nulls.

In this coroutine body, `Equality.areEqual` drives several branches. It decides whether `actionResult` is `ActionSucceeded.INSTANCE` or `ActionDismissed.INSTANCE`. It filters the pending list, so that every `PendingItem` whose `id` equals the current `id` is dropped, not only this instance. It checks `verificationResult` against `VerificationPassed.INSTANCE` and `VerificationCancelled.INSTANCE`. It also sets `isChallenge` by comparing `e.error.type` to `ErrorType.CHALLENGE_REQUIRED`. Other classes use the same helper too. That covers `Fade`, `HomeDraft`, `ProviderInfo`, `AuditEntry`, `PlacementModifierElement`, `MapKeyIterator`, `WorkspaceTeamSerializer` and `CreditLedgerFormatter`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it wherever it is needed. That is the routine Kotlin itself relies on for `==` on references. I could keep `Equality` as a thin wrapper instead, but that keeps the duplication the task is trying to remove. Writing `a == null ? b == null : a.equals(b)` inline at each site would spread the same logic across many files. Every call site already passes exactly two nullable references, so swapping the receiver class changes nothing else. This file is Kotlin and already imports its other types, so the only addition here is the `Intrinsics` import.

The semantics need to match. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first argument. Before switching, I still need to confirm that `Equality.areEqual` behaves the same way, especially for two nulls and a null first argument. The pending-list filter compares `(element as PendingItem).id` with an `id` that may be null, so two null ids must still count as equal. In the `equals` methods, field order and short-circuiting stay exactly as they are.

Other files that aren't listed here probably call `Equality` as well. I will search the project for every remaining use. Only after that can the helper be removed or left in place.

Tests should pin down the following:
- Removing a pending action drops all items with a matching id, including when the ids are null.
- A dismissed result only removes the pending entry.
- Only `CHALLENGE_REQUIRED` errors go on to the challenge path.
- The data classes keep their `equals` results when fields are null.
- The serializer still leaves out fields equal to "".